The prepared statement class has accessors and a field whose names don't match what they hold. One flag is called `done`, but it actually records whether the caller asked for generated keys. The getters are named as if they drove parsing or cursor movement. In fact they just return the requested result set type, the requested concurrency, that flag, and the generated column names. Another method is named as if it opened a result set, but it returns the delegate or the statement itself. This misleads anyone maintaining the failover and pooling code. Names should say what the values are, and behaviour should stay the same.

Right now `BasePreparedStatement` takes a boolean parameter named `done` in its constructor and in `initialize`. It passes it on to `super.initialize` and also stores it in `ConnectionState.done`. The positional argument that receives this value comes right after the holdability argument. The accessor that reads it back is `retreatCursorState()`. Its siblings are `initParseState()`, returning `resultSetType2`; `advanceCursorState()`, returning `resultSetConcurrency2`; and `openResultSet()`, returning `ConnectionState.generatedColumns`. Finally, `openResultSetDirect()` returns `delegate` when it is non-null and otherwise the statement itself. None of these names say what the code does, and `done` in particular suggests a completion state rather than a request for generated keys.

The fix is a pure rename, with no change in behaviour. The parameter and the `ConnectionState` field become `returnGeneratedKeys` / `generatedKeysRequested`. The getters become `getRequestedResultSetType`, `getRequestedResultSetConcurrency`, `isReturnGeneratedKeys`, `getGeneratedColumnNames` and `getDelegateOrSelf`. I considered keeping the old methods as deprecated wrappers. But `ConnectionState` already exposes public fields with clear names like `generatedColumns` and `generatedKeyColumns`, so the cleaner path is to rename outright and fix the callers. The field rename on `ConnectionState` has to happen together with this class, since `initialize` and `isReturnGeneratedKeys` both touch it through the cast of `statementImpl`.

The main risk is callers elsewhere. Those include the `ConnectionState` subclasses, failover or re-prepare logic that reads `done` or calls the old getters to rebuild a statement, and anything using the package-private `openResultSetDirect`. I still need to search the project for each old name. The base class parameter passed through `super.initialize` also probably carries the old meaning under some name, so it is worth checking there, but its signature does not need to change. Anything that reaches these names through reflection or string lookups would not be caught by the compiler, so I should look for that too.

A test should prepare a statement with generated keys requested and another without. It should check that `isReturnGeneratedKeys` reflects each choice, that `getGeneratedColumnNames` returns the array passed in, and that the requested type and concurrency round-trip. It should also confirm that `getDelegateOrSelf` returns the delegate when one is set and the statement otherwise.